The taxi marker factory no longer builds. `findViewById` is now typed as possibly returning null, and several places in this class call methods straight on its result. The start and finish pin helpers also pass their marker argument to `renderMarker` under a name that does not match the parameter the rendering code uses. The map pins (start, finish, expected pickup, and pins with a custom image) must render exactly as before. What is needed is a class that compiles again, with every required view still treated as required.

Today the factory inflates small layouts for map pins and reaches into them by id. It sets the custom image bitmap and shows its layout, rotates the vehicle, toggles the expected-pickup text layout on `isFromConfirm`, and sets the simple-text marker's container background, text colour, custom image and top margin. Some of these lookups already end in `!!`, for example the vehicle rotation and the `taxi_custom_image_layout` visibility. Others use the result directly through `.apply { setImageBitmap(...) }`, `.setBackgroundResource(...)` or `.updateLayoutParams`. With `findViewById` returning a nullable type, those calls are dereferences of a nullable receiver and do not compile. The same pattern is failing in other screens, such as the cancel-call dialog and the chat view holder, so this is a project-wide nullability shift and not a one-off.

I could use `?.` at each site, but I am choosing `!!`. Every layout here is inflated a few lines earlier and always contains these ids. A missing view means a broken layout, and that should fail loudly at once. The alternative is a pin bitmap that quietly lacks its background, text colour or custom image. Using `!!` also matches the lookups in this class that already assert. I am not reaching for view binding in this file. That would be a larger rewrite of marker rendering, and the goal is only to restore the build without changing behaviour.

The second break is the named argument. The start and finish helpers call `renderMarker(arg = SimpleTextMarkerArg(...))`, but the rendering body refers to `markerArg`, so the parameter is probably named `markerArg` now. Renaming the argument at both call sites is the smallest fix. I should confirm no other caller of `renderMarker` still passes `arg =`.

One edge case is that the custom-image branch and the no-image branch both look up the marker views. The no-image branch zeroes the `ll_marker_container` top margin, and both lookups need to assert so that neither path compiles differently from the other. Test coverage should be a Robolectric test that renders the start and finish markers with and without a bitmap and gets a non-null `Bitmap` back. In the image case it should confirm the custom image view is visible. It should also cover `getExpectedPickup` with `isFromConfirm` true and false, checking the text layout's visibility.